In the business, favorite and category lists, a row that gets scrolled away and reused can end up showing the wrong logo. The logo request started for the item the row showed earlier can still complete later and overwrite the new item's image. This happens even when the new item has no logo and should show the placeholder. Each reused row should show only the logo of the item it now displays.

In getView, when the logo is neither empty nor stored locally, the adapter calls mImageLoader.get with ImageLoader.getImageListener bound to the holder's ImageView and throws away the ImageContainer it returns. When ListView hands the same convertView back for another position, that earlier request is still live. When it finishes, its listener sets the old bitmap on the ImageView. This overwrites whatever the new position set: the placeholder, a local URI image, or the start of a different fetch. The fix is to store the ImageContainer in the ViewHolder as mLogoRequest and call cancelRequest on it before choosing the new logo source. Cancelling at bind time covers all three branches, including rows that now have no logo. I could tag the ImageView with the URL and check it inside a custom listener, but the stock getImageListener would still write the image, and a stale request would keep running for nothing.

The same pattern sits in FavoriteListAdapter and CategoryListAdapter, so they need the same holder field and cancel. A test should bind position 0 with a remote logo and then rebind that view to a logo-less item. After the queue settles, it should check that the image view still shows icon_placeholder, for both the business and category adapters.